The dynamic web JS bridge no longer compiles against the updated shared helpers: the post-unlock intent handler, the beacon data builder and the macro replacer have changed their APIs. The bridge should build again and keep doing what it does today, launching intents and replacing macros in URLs.

Two bridge methods call APIs that have changed. When the keyguard is locked, `launchIntent` defers the intent through `PostUnlockIntentHandler.getInstance().handle(...)`; otherwise it starts the activity directly. `replacesMacrosInUrl` builds a `BeaconData.BeaconDataBuilder`, populates it, and passes `beaconData` together with the nullable url to `BeaconMacroReplacer.replace`. Those shared helpers now probably expose `handleIntent`, `BeaconData.Builder` with a `data` property, and `replaceMacros`, which takes a non-null url. The shop bridge is being moved to `bridgeGuard.isAllowed`, and there `toMacroValue` is now given a string.

I'm only renaming the calls here, not wrapping the old names. The guard checks and the locked versus unlocked branching stay as they are. The one real decision is the null url: I pass an empty string so `replacesMacrosInUrl` keeps returning a non-null `String`. Tests should check that a null url and a disabled guard both return "", that macros are still substituted, and that the locked path still reaches the post-unlock handler.